Network calls across the app are sent through a request class called `n5.b_2` instead of the networking library's own `ANRequest`. The name says nothing about what the class does, and calls are spread over many activities, adapters and listeners, so a reader cannot see what a request call does. Every place that builds a request from an `ANRequest` builder should send it through the library's request type, so the networking code reads clearly and stays consistent.

In this fragment, four places take a request builder and pass it to `new n5.b_2<>(...)`: the logout check, the HVC flag call, the main data call, and the JSON-array call with the anonymous `JSONArrayRequestListener`. Each then calls `getAsJSONObject` or `getAsJSONArray`. The builders already set headers, priority and bodies in the library's way. The same wrapper appears in many other screens, sometimes imported and sometimes fully qualified. `b_2` is an unclear name, and what it adds over the library request, if anything, still needs a look. I want every call site to construct `ANRequest` directly. That makes the request type obvious.

I could leave `b_2` in place and only rename or document it. But the call sites already depend only on the builder constructor and the two `getAs...` methods, and `ANRequest` offers exactly those. So switching the type directly is the smaller and clearer step. Here only the constructor name changes. The callbacks, builders and `Priority.LOW` stay as they are. In files that typed a local variable as `b_2`, the variable type becomes `ANRequest`. Where `n5.b_2` was imported, the import goes, and each file needs `com.androidnetworking.common.ANRequest` imported. I still need to check that this fragment has it. I also need to confirm no other caller still relies on `b_2` before anyone deletes it. A test should check that each endpoint still gets the same headers, priority and body, and that its callback still runs on response and on error.